The result types' fold functions are getting one set of parameter names across the SDK. Right now some call sites name the branches `error`/`transform` and others `onError`/`onSuccess`. Once the names change, every call that passes them by name stops compiling, including the Bluetooth data source for dynamic grid code alerts and logs. Those calls should keep working as they do now: errors still reach the response callback and successful results are still handled. They should also no longer depend on what the fold parameters are called.

In this data source, `fold` is called in several places with named arguments `error =` and `transform =`. Two of these are the `onBapiResult` lambdas, which forward an error to `response(error(it))` and do nothing on success. The other two are the alert and log aggregation helpers, which use anonymous functions. On error they return `response(error(it))`. On success they check whether the shared list has reached `maxSize` and only then deliver it. Elsewhere, `BaseFeature` calls `fold` with `onError =` and `onSuccess =`. The call sites are tied to parameter names that differ between result types, so any rename or merge of those signatures breaks them.

The least invasive fix is to pass both branches by position. An alternative is to rename each named argument to whatever the new names turn out to be, but that keeps the same fragility. Positional arguments depend only on order. The risk I have to check is that order: every `fold` involved must still take the error branch first and the success branch second. I still need to look at the `PrivorioResult` fold and the either type used in `BaseFeature` to confirm this. If the order were swapped, the code could still compile in cases where the lambda types line up, and the branches would then be silently inverted.

The anonymous `fun` forms keep their local `return` semantics, so behaviour inside the helpers stays the same. Other call sites in files I haven't touched probably need the same treatment. Tests should pin that an error from any single request goes straight to `response`, that alerts and logs are delivered exactly when the list size equals `maxSize`, and that nothing is delivered before that.